When a forced update is offered at start, pressing its positive button opens the link the server gave, which can be an in-app link such as the add-one action, but the forced update dialog should not go away afterwards. The user must still be held at the update. Separately, when the update APK of the expected size is already in the app's downloads folder, starting the download should open the installer right away instead of fetching the file again. Both behaviours matter because a forced update must not be skippable, and a finished download should not be repeated.

The update check at MainActivity's start shows a dialog for the version the update server reports, and a forced version should keep that dialog up. Its positive button follows the version's link. When that link is not a plain download but a deep link into the app, the click probably goes through the same path as any other link, and I need to make sure the forced dialog survives it rather than being dismissed with the click. DownloadService is the other half: it is handed a DownloadFileInfo carrying the URL, file name and expected size, and today the test suite only pins that it enqueues a request with DownloadManager.

For the service, the cheapest right behaviour is to look in the app's external files downloads folder for the named file first. If a file is there and its length equals the expected size, the service starts an ACTION_VIEW intent with the package-archive MIME type instead of enqueuing. Comparing sizes rather than just existence matters, because a half-written or stale file of another length should still be downloaded. The URL in the info can point at an unreachable address, since nothing should be fetched.

The test starts an update server offering version 74 as forced with the add-one deep link, taps the positive button, and checks that the next started activity carries the ADD_ONE action while the update dialog is still showing. Then it writes a three-byte app-74.apk into the downloads folder, runs DownloadService with a matching info of size 3, and checks that the next started activity is ACTION_VIEW with the APK MIME type. The existing test that expects a DownloadManager request has to keep passing.